The recharge screen crashes when the amount typed is not a plain whole number, such as "12.5", or is too large, such as anything above 2147483647. A tidy message is wanted instead of a crash. The screen also registers a broadcast receiver for payment results and never unregisters it, so the receiver outlives the closed screen and Android reports a leak. The receiver should be released when the screen closes.

Right now the recharge click only checks that the amount is not empty, then passes the text to Integer.valueOf. That throws NumberFormatException on decimals or anything past int range. I could wrap the call in a try/catch, but I'd rather reject bad text up front with the same kind of pattern check EditTimeActivity uses. That keeps the two screens consistent. The pattern allows one to nine digits only, so anything it accepts always fits in an int. The cost is that ten-digit values that would still fit, like 1234567890, get refused too. For a recharge amount I accept that. Rejected text shows "请输入正确的充值金额！". Empty text keeps its own earlier message.

Separately, initData calls registerReceiver for "jason.broadcast.action", and nothing ever unregisters it. I'll add onDestroy, unregister broadcastReceiver there, and then call super. I should still confirm that initData runs only once per instance, because otherwise the one-time unregister may not pair up with the registration. Tests should show that "12.5", "-5", "2147483648" and "1234567890" get the message without crashing, that "999999999" reaches rechargeCredit, and that destroying the activity logs no leaked-receiver warning.